The sapphire shield setup in SapphireArmor uses names that don't say what they hold. The item identifier lives in a variable called `str`, and the particle colour is `hytaleColorD`, whose trailing letter means nothing here. The ruby shield setup has the same problem, with a differently lettered colour name. Anyone comparing the gem variants or adding a new one has to work out what these names mean. Both variants should use clear, matching names. The generated shield, its translations, particle, recipe and warning messages must stay exactly as they are.

Right now `Weapon_Shield_Luminescent_Sapphire_Skara` stores the id "Weapon_Shield_Luminescent_Sapphire_Skara" in a local named `str`. It uses that local in four places: `setItemId`, the two translation keys passed to `setTranslationProperties`, and the warning logged in the catch block. The colour from `Shield.hexToHytaleColor("#c300ff")` goes into `hytaleColorD` and then straight into `addParticle`. The ruby method has the same layout but calls its colour `hytaleColorB`. Those suffix letters probably just kept names apart at some point, and they make the two nearly identical methods look more different than they are.

I'm renaming `str` to `itemId` and the colour to `hytaleColor`, and making the same edit in RubyArmor so the two methods match name for name. I considered pulling the shared setup into a common helper, since the methods differ only in id, base shield id, texture, icon, light values and the ruby-only quality index. That would be a bigger change, though, and the comments point out that the ruby base id must change together with the recipe input and that the light values are what set the two variants apart. A plain rename carries no risk of changing behaviour, and I'm not folding in any restructuring.

Every use of each local sits inside one method, so the rename is complete once all of those references are updated. The string values, the colour hex, the vector, the direction and the order of registration and recipe building stay as they are. That includes the known quirk that a recipe failure leaves the shield registered without a recipe. A check should confirm that the generated item id, the translation keys "items.<id>.name" and "items.<id>.desc", and the warning text come out the same as before for both shields.